The index-of branch in ArgFunction's default case is cluttered. A throwaway boolean built from a ternary guards the argument count, and the return wraps the result in redundant double casts. It should read plainly, so reviewers can check the argument rules and the clamping quickly. Behaviour must stay exactly the same.

Right now the default branch computes a local `bool` as `args.length == 3 ? true : args.length == 2` and passes it to `Checks.checkArgument`. That is just "three or two arguments" written backwards. The return also casts the int from `indexOf` to double, and casts `value.length()` to double inside `Math.min`. Both casts are implicit anyway, because `Math.max(fromIndex, 0.0d)` is already a double and `NumberValue` takes the number as a double. I'll put the disjunction directly into the check and drop both casts. I'm keeping the clamp-then-truncate order, so "abcabc", "c", 4.7 still gives 5. Nearby code has the same kind of cleanup: collapsing count flags and a `^ true` negation, and inlining a copied local.

The edge cases need care. A start below zero or past the length must still clamp to 0 or to the length. NaN must still go through `Math.max`/`Math.min` and the int cast exactly as before. With two arguments the start is still 0.0. A one- or four-argument call must still fail the check. A test should pin down the 4.7 example, a negative start, a start beyond the length, a missing start, and a rejected wrong argument count.